Type-to-find in the integrated table (J12) is expected to search the column the table is sorted by, even after the user drags columns into a new order. Nothing currently guards that case. If view and model column indices get mixed up, typing would search the wrong column and select the wrong row. This needs a test that keeps it working.

The existing tests show the table and exercise it through helpers such as `show()` and `key(...)`. None of them reorders the columns before searching. The risky spot is the header click. It is resolved to a view column, while sorting and search probably work on model columns. Once `moveColumn(1, 0)` swaps the columns, any place that uses a view index as a model index would search the wrong data. I don't need to change production code for this. A regression test in this class that pins the behaviour is enough.

The test drags view column 1 to position 0. It then sends a synthetic MOUSE_CLICKED event inside `getHeaderRect(0)` so the moved column becomes the sort column. Next it types 'b' and then 'l' with timestamps 10 ms apart, so they count as one prefix. It asserts that the selected row reads "Blue" via `table.getValueAt(..., 0)`. It also calls `searchLinear("CH")` and expects "Cherry", which covers the programmatic search path as well. Everything after `show()` runs inside `invokeAndWait`, with the usual 60-second separate-thread timeout.